Version validation crashes when the version string is short or the "cVer=" or "aVer=" field sits near its end. The code assumes there are always at least 15 characters after each marker, and throws StringIndexOutOfBoundsException otherwise. Short or truncated version strings should be parsed without crashing.

In validateVersions I find the position of "cVer=" and take the substring from pos1+5 to pos1+20, then trim it and split it on dots. I do the same for "aVer=". The fixed end index is the problem. When the value is the last thing in the string and is shorter than 15 characters, pos1+20 goes past cVer.length() and substring throws. The value itself is fine. Only the window is too wide. So I clamp the end index with Math.min(pos1+20, cVer.length()) in both places and keep the rest of the parsing as it is.

Another option is to read up to the next delimiter. That changes which characters reach split, and today's behaviour keeps anything within the 15-character window, so clamping is the smaller fix. A missing marker is a separate problem: indexOf returns -1, and the start then becomes 4, which is probably not intended. I leave it and note it. Tests should cover a string that ends right after a short "aVer=1.2" and a string with a long trailing value, to confirm nothing is cut differently.